The test harness builds the keyboard service by naming its class directly, so it never checks that the input method the manifest declares is the one that actually starts. It also does not hold on to the input view it creates, so a test cannot measure, lay out or draw the keyboard. I want the harness to start the keyboard the way the system does and to give tests access to its view, so they can render the keyboard to an image and type through it.

Right now `KeyboardHarness` gets its `kb` field from `Robolectric.buildService(mekb.class)`. That skips the manifest entirely, so a test would still pass if the input method declaration were missing or pointed at a different class. The constructor also passes `kb.onCreateInputView()` straight into `setInputView`, so the view is lost to the test. Everything else in the startup order stays the same: input starts on the activity's `EditText`, `shownAtFirst` is recorded from `onEvaluateInputViewShown`, then the input view is set, `onStartInputView` runs and the main looper is idled.

I will look the service up through the package manager. I resolve an `Intent` for `InputMethod.SERVICE_INTERFACE`, limited to the activity's own package, load the class named in `serviceInfo.name`, and build that class with Robolectric. The result is cast to `mekb`, because the rest of the harness uses that type. Hardcoding the class is what the code does today, and that is exactly the gap. A `ClassNotFoundException` becomes an `AssertionError` so the test fails clearly. Two failure cases are still loud but less tidy. If nothing resolves, `ri` is null and I get a null pointer. If the manifest names some other service, the cast to `mekb` fails. In both cases the manifest is wrong, and a failing test is what I want. The class cast is unchecked, so it needs a suppression.

I will also keep the created view in a public `inputView` field. A test can then measure it at `ME_displayWidth`, lay it out, draw it into a bitmap and save a PNG. The same test should also tap keys through the harness and assert on the field's text. That pins down two things: the service from the manifest really starts, and the drawn view is the one that takes input.